WebViewClientAdapter cannot reach the WebView or the URL-result callback on the activities it serves, because those members are private. Non-tel links are therefore never passed back to the screen that launched the web page. Navigated URLs should reach that screen as strings.

CustomIntegrationActivity keeps its WebView in a private lateinit property. It also holds a private `resultConsumer` typed as a wildcard `Consumer<*>?`. WebBrowserActivity likewise keeps its WebView private. WebViewClientAdapter handles every URL: it dials "tel:" links through IntentLauncher and hands everything else to `activity.urlConsumer`. It always returns true, so the WebView never navigates on its own. With no consumer set, the URL is simply dropped. A private, star-projected consumer cannot be called with a String from outside, so the adapter has nothing usable. I'll make `webView` public on both activities. I'll also expose `resultConsumer` as `Consumer<String>?`, and the adapter will call it by that name.

I'm marking the consumer `@JvmField` so Java callers can probably set it as a plain field rather than through accessors. Those call sites still need a look. Tightening the type to String fits the adapter passing `url`, but anything that assigned some other Consumer type will break and must be updated. Tests should check that a non-tel URL reaches `resultConsumer` unchanged. They should also check that tel links still dial and that a null consumer drops the URL without crashing.